Opening a scanned document from the Files tab does not work as it should. Tapping a document, which is an archive, goes through the generic file-lookup path instead of opening its pages the way a plain file opens its details. The archive-pages test also hides this gap, because it starts MultiEditActivity directly from a hand-built intent and never goes through the Files tab. What I want is for a tap on a document in the Files tab to open its pages in MultiEditActivity, and for the test to reach that screen the way a user does, so a broken tap path fails the test.

In FileController.click, a directory item is entered and the expanded state is published. Every other item, archives included, goes to IODispatcher with a FileLookupTask and a FileControllerClickClosure. An archive is itself a directory on disk, so that lookup is probably the wrong route for it. An archive should be handled like a file whose details are ready to open: getClickFile(bean, next) is called directly when item.data.isArchive holds. That check has to come after the directory branch, so plain folders are still entered as before. The doc comment should say that archives and files both load details and are handed to next.

The test pagesAreReorderedDeletedRenamedAndPreviewed currently builds an Intent with extra_archive_target_bean and extra_src_code = 3 and launches MultiEditActivity itself. Written that way, it passes even if the tab's tap handling never produces that intent, so it cannot catch the problem above. I will drive it from ActivityMain instead. I build the main activity with setup(), grant WRITE_EXTERNAL_STORAGE through the shadow application, and click the first bottom-bar child. Then I take the FileFragment as the currentFragment of the TabPdfFragment at index 0 in homePageAdapter. The test taps twice: first on the row whose source fileId is the archive's parentId, which is the type folder, then on the row whose fileId is archiveId. Each tap finds the adapter position, takes the view holder from the recycler view, and calls performClick, followed by settle(). MultiEditActivity is then built from shadowOf(main).nextStartedActivity, so whatever intent the tab really fires is what gets tested.

I considered keeping the manual intent and only adding a separate unit test for click(). That would still leave the intent extras untested: the archive id key and the source code are exactly what could drift. Going through the real UI checks both ends at once.

Some points need care. ActivityMain presumably needs device setup, so I add a @Before that calls TestPhone.start(). The page files now live under main.cacheDir rather than RuntimeEnvironment's application, and the imports for Intent and RuntimeEnvironment are no longer needed. deleteAll on fileBeanDao still runs before the archive is created, since the repository is shared per JVM and stale rows would confuse the position lookup. The first() calls throw if a row is missing, which is acceptable for a test because it fails loudly. findViewHolderForAdapterPosition may be null if the row is not laid out. With only a folder and one document, that is probably fine, but it is worth keeping in mind. The archive is created after ActivityMain has loaded its list. I should check that the Files tab reloads when it is clicked, or the folder row may be absent.

The test should pin down that two taps from the Files tab start MultiEditActivity on the correct archive. It should also confirm that the existing reorder, delete, rename and preview checks still hold on the activity opened that way.